The two permission dialogs expose callbacks with confusing names. One is misspelled as "agre…", and the other is a vague "clickListenerBack", which fires when the user taps the user agreement or the privacy policy link. Callers such as the splash screen have to guess what each callback means. The callbacks should have correctly spelled names that describe what they do. Behaviour must stay the same.

Today PressionDialog and PressionAgainDialog each declare agreClickCallback, disAgreeClickCallback and clickListenerBack. The last is a (Int) -> Unit. The dialogs call it with 0 for the user-agreement span and 1 for the privacy span, and PressionDialog also calls it from tv_desc2 and tv_desc4. SplashActivity wires these up. Agree dismisses the dialog, marks the first launch done and goes to main. The link callback forwards the index to openAgreementPage. The problem is naming only: a typo, and a name that says nothing about links.

I am renaming agreClickCallback to agreeClickCallback and clickListenerBack to linkClickCallback in both dialogs. I am updating every internal invocation and the four assignments in SplashActivity. I am leaving disAgreeClickCallback alone. Keeping the Int index rather than splitting it into two callbacks keeps the change a pure rename and leaves openAgreementPage untouched. Any other callers of the old names across the project still need a look, because they will stop compiling. A test should check that tapping agree still runs the callback and dismisses the dialog, and that the two links still pass 0 and 1.